The presenter field in PanelMoreActivity is named `mPresent`. That reads like a typo and does not match the naming used elsewhere. The field should be renamed `mPresenter` so the code is clearer and consistent with the other naming cleanups happening alongside it. Behaviour must stay exactly the same.

Today the activity holds its PanelMorePresenter in a private field called `mPresent`. Three places in the activity touch it. `initPresenter` constructs it. `onBackPressed` delegates to it. The static `access$000` accessor returns it to the inner listener classes. The name is simply misleading, so this is a pure rename to `mPresenter`. It fits with similar parameter renames elsewhere, such as `mDevId` to `devId` and `mAdaper` to `adapter`. I'm renaming rather than adding an alias or getter, because the accessor already exists for the inner classes and only its body needs the new name.

Because the field is private, the only references outside these methods should be through `access$000`. Its signature stays the same, so callers are unaffected. The static block says native method bodies come from fixHelper. Those bodies probably don't refer to the field by name, but that still needs a look, along with any reflection on the field name. A test only needs to confirm that back presses and listener callbacks still reach the presenter.